The shipping vendor list is looked up under a placeholder domain, not the domain this deployment actually manages. Vendors therefore come from, and are cached under, the wrong domain. The list should come from the real management domain, matching the other shared lookups.

Today getVendorList checks the static m_hmAllDomain map under a hard-coded domain string. On a miss it runs "select * from ShipVendor order by Name" through getList with that same domain, then stores the result under that key. The string is a placeholder, so getList probably resolves the wrong data source, and the cache is keyed to a domain nothing else uses. Config's friend-email content lookups are moving to the real management domain at the same time. The vendor list should follow them so that shared configuration data comes from one place.

I am replacing the literal in all three spots: the cache read, the getList call and the cache put. If any one is missed, the cache key and the query domain drift apart, and the map either never hits or returns another domain's list. Pulling the domain into a shared constant would avoid this, but the surrounding code uses inline literals, so I am keeping the edit minimal. A test should show that the first call returns ShipVendor rows ordered by Name from the management domain, and that a second call is served from the cache without querying again.